The OSDE brand ID is written as a bare literal 6 in several places: the landing screen's default and test-token path, the splash screen default, and the application's CommonApp.init call. A reader cannot tell what 6 means, and a later change could miss one copy. The brand value should come from the shared commons brand definition, and behaviour should stay exactly the same.

In LandingActivity, the brand field starts at 6. On the test-token path, channel is forced to 2 and brand back to 6 before getInfoSharedVc is called. SplashActivity uses the same default for its link-config request. App passes 6 as the brand argument to CommonApp.init. All of these mean the OSDE brand. The problem is the magic number repeated across files. The commons module is the right place for the shared value, under Doc24Constants.Brand as BRAND_OSDE, and every site should point to it. I still need to confirm that the constant equals 6, because otherwise the requests change.

I'll leave the test path's channel = 2 alone. It is a different concept and has no named constant ready. The Javadoc and inline comments that say "6" still make sense, though they could later name the constant. Every file needs the import for Doc24Constants. A test should check that the default brand, the test-token brand and the brand passed to init are all still 6, which also guards the constant's value.